In ShakeAct's item-click handler, the selected agent is passed to the next screen through an explicit Serializable cast. The cast is noise and pulls in an import used only for it. Pass the agent as-is, so the code reads cleaner and behaves exactly as before.

When an agent is chosen in ShakeAct, the handler takes the Agent at that position from bean.getEntry(). It sets cityCn and cityEn from AppContext, then calls putExtra("agent", ...) with the same element cast to Serializable. The cast is the only reason java.io.Serializable is imported. Since putExtra resolves it, Agent probably already implements Serializable or Parcelable in its own declaration. That means the cast adds nothing. Dropping it, and the import with it, tidies the code without changing what is sent. I should still confirm that Agent's declaration gives a single unambiguous putExtra overload. If it implemented both interfaces, the call would not compile without the cast.

I'll leave the repeated bean.getEntry().get(position) lookup alone rather than reuse the local agent variable. Either way the same object goes into the intent, with city fields already set. A check should make sure the next screen still reads "agent" under the same extra type and gets the city values.